This coupon goods fragment refers to the Kotlin runtime through short, unclear names: the observer callbacks' base class and function interface, the value they return, the companion's marker parameter, and the helper that builds the one-image list for the goods preview. Nobody can tell what these are without tracing them. I want the fragment to name the standard Kotlin types and functions directly, as its sibling coupon fragments and the goods price screen are being changed to do. Behaviour must stay exactly the same. The goal is code that can be read, reviewed and maintained.

Today the fragment's three observer callbacks, GoodsListChanged, GiftModeChanged and RefreshRequested, extend `n_2`, implement `l_2` and call `super(1)`. Each `invoke` casts its argument, runs `update` and returns `u_2.a`. The Companion has a second constructor that takes a `g_2` marker and delegates to `this()`. The image click handler passes `dg.n_2.e(...)` to `RouteHelper.INSTANCE.previewImages` with start index 0. The comment there says this opens a preview holding just that one image. None of these names says what it is, so a reader has to trace each one before they can follow a simple observer.

The shapes match the Kotlin runtime exactly. `super(1)` plus a single-argument `invoke` is Lambda with Function1. A constant returned from every callback is Unit.INSTANCE. A trailing marker parameter on a delegating constructor is DefaultConstructorMarker. Building a one-element list from a single URL is `CollectionsKt.listOf`. I'll swap the imports for those names and change nothing else.

I'm not rewriting the callbacks as Java lambdas or plain Observers. The sibling files, CouponExpiredFragment, CouponHomeFragment and GoodsPriceActivity, keep the same inner-class form with the same real names. Staying consistent and mechanical keeps the change reviewable and leaves behaviour alone. For `listOf` I'll use the fully qualified name inline rather than adding another import, since it appears only once here.

Edge cases are few but worth checking:
- The arity passed to `super(1)` must stay 1 to match Function1.
- `listOf` with one element gives a read-only list. `previewImages` probably only reads it, but I'll confirm it never mutates the list.
- The observers' return value is probably ignored by whatever wraps them, and Unit.INSTANCE is the same kind of singleton as before.
- The Companion marker constructor still just delegates, so callers that pass null keep working.

Verification:
- The fragment compiles against the standard library with no leftover references to the old names.
- The goods list, gift mode and refresh observers still call their `update` methods.
- Tapping a goods image opens the preview at index 0 with exactly one URL.
- The other screens getting the same renames need a similar pass.